The mesh class's accessors carry meaningless names such as a(), c(), a(float[], int) and a field called b. Readers of the terrain, water and level-building code cannot tell capacity queries from uploads. Callers should use descriptive mesh method names so that this code reads clearly and is safer to change.

TerrainModel sizes its arrays from terrainMesh.c() and terrainMesh.a(). It builds a 0..n-1 index sequence up to c(), makes vertexData a() times terrainStride, and sizes the gradient arrays the same way. Judging from how they are used, c() is the index capacity and a() is the vertex capacity. The two-argument a overloads and b.a upload vertex or index data. With one name covering several roles, it is easy to mix up a vertex count and an index count. The mesh API itself is being renamed to getMaxVertices, getMaxIndices, setVertices, setIndices and a vertices field, so every caller has to move with it.

This is a pure rename. It changes no behaviour. The loop bounds and array sizes stay the same, and so do the strides (Water stays at 6). LevelBuilder and Water need the same renames, and any other mesh users probably do too; a project-wide search for the old names is needed. The compiler will catch any caller I miss. A simple test should check that the terrain and gradient array lengths still equal the mesh capacities times their strides.